The utility object named AppVersion no longer fits what it holds. Besides the app version and device id, it also provides screen measures, flag emoji and legal document links. Callers reading the name get the wrong idea, so it should be renamed to something general, everywhere it is used.

AppVersion is a Kotlin object whose packageInfo is read afresh through a getter on every access. Its doc comment claims it only covers the installed app's version and the device's id. Callers use it for much more, though. PhoneNumberController calls toFlagEmoji, another screen imports getPdfUrl, and ConsentAgreementsCustomTextView injects it as dagger.Lazy<AppVersion> under a field already named appUtils. The name has fallen behind the contents. I could split the object into separate helpers, but that would touch every call site's semantics. A plain rename to AppUtils keeps each function's behaviour unchanged. I'll also update the doc comment to list what the object actually holds.

Every reference has to move together or the build breaks. That includes imports, static imports like getPdfUrl, the Dagger @Provides method in AppModule, and Java callers such as SessionManager. The injected and lateinit field types, the tests, and this rating view model's getVersionName call need updating too. Nothing new needs a test. The existing update-check test only has to compile and pass against the renamed object.